The loading dialog in the announcement image fragment stays on screen when its host Activity is finishing, because dismissal is skipped in that state. This can leave a stale dialog behind, and probably a leaked window. The dialog should be dismissed whenever it is showing, while still not being shown for a finishing Activity.

Right now `showLoadingDialog` and `dismissLoadingDialog` share the same guard. Each returns early when `getContext()` is null or when the context, cast to `Activity`, reports `isFinishing()`. For showing, that guard is right: there is no point opening a dialog on an Activity that is going away. For dismissing, it is backwards. The finishing case is exactly when a showing `mLoadProgressDialog` most needs to be closed. Skipping it leaves the dialog attached to a dying window.

I am narrowing the dismiss guard to the null-context check only. The existing `mLoadProgressDialog != null && isShowing()` check still decides whether to call dismiss. I am keeping the show guard and rewording its comment so it no longer suggests all dialog calls are skipped. A test should pin down that a showing dialog is dismissed even when the Activity is finishing, and that show remains a no-op in that state.